In the nine-choice practice card, a wrong pick shows its "选择错误,请重新选择" message through a toast helper whose name is unclear, so readers cannot tell what kind of toast it is. The fragment's log tag is also named differently from the other practice cards. I want the wrong-answer feedback to go through the styled toast library's error toast directly, and the tag to share one plain name across the practice cards.

Right now, when the picked choice is wrong, the click handler calls c.a.a.e_2.a(getActivity(), "选择错误,请重新选择").show(). The name says nothing about the toast's style. The fragment's public log constant is TAG3, and both Log.d calls in the handler use it: one for the first correct answer and one for the wrong-answer penalty. The dictation and spelling card fragments have the same two problems, with LOG_TAG and TAG4 as their tags. Going by how those files pair e_2.a with error-style messages and e_2.c with success-style ones, e_2.a is probably the error toast. So I will call Toasty.error directly, import es.dmoral.toasty.Toasty, and keep the message text and the two-argument call (no duration) as they are. Adding another wrapper of my own would just bring back the same indirection.

I rename TAG3 to TAG in this fragment and in both Log.d calls, to match the sibling fragments. Because the constant is public static, any outside reference to CardFragment.TAG3 still needs a look. The record logic, answered flag, penalty path and history writes stay untouched. A test should check that a wrong choice still shows an error-style toast with the same text, and that the record updates happen exactly as before.